RegisterTask still uses an unclear callback type with a b() method and an unclear return marker, while the other task classes now use Kotlin's standard no-argument function type. Its device registration request should also be queued instead of run on the invoking thread.

Today RegisterTask implements f.m.b.a, overrides b(), builds a new DeviceRegistrationRequest for "register", calls execute() on it, and returns f.h_2.a. Related tasks such as DismissDialogTask and LoginTask are moving to kotlin.jvm.functions.Function0 with invoke() returning Unit.INSTANCE. Code that expects a Function0 probably cannot take this class until it does the same. So I switch the interface to Function0, rename b() to invoke(), and return kotlin.Unit.INSTANCE. I keep the raw Function0 type and the Object return so the body stays as it is.

I also replace execute() with enqueue(). I think execute() probably runs the request right away on the calling thread, and queuing it keeps invoke() from blocking. I still need to confirm that enqueue() exists on DeviceRegistrationRequest and what threading it has. Each call still builds and sends a new request, as the comment says. Any caller that calls b() or holds this as f.m.b.a has to be updated. A test should check that invoke() returns Unit.INSTANCE and queues exactly one "register" request per call.